The trip detail screen's code uses a single-letter variable `s` for unrelated values. In the time-display logic it holds the formatted hours-and-minutes string. In the point-parsing logic it holds the inner text of the end and start coordinates before they are split. The name says nothing about what the value is, so the code is harder to read and review. It should be easier to follow what each string represents. Behaviour must stay exactly the same: the same text is shown in the time view, and the same points are parsed and logged.

In the time block, `s` is built from `mMyTrips.getTotalTime()`: the total divided by 3600 for hours, a dot, then the remainder divided by 60 for minutes, then a trailing marker. In the else branch it is passed to `tv_useTime.setText`. In the inner branch the same string is built and never used, because `tv_useTime` is already set from `distance/velocity`. In the coordinate block, one `String s` is declared up front and reused twice. It takes the substring of `getEndPoint()` without its first and last characters, is logged as "s1 = ", and is split on commas. Then the same happens for `getStartPoint()`, logged as "s2 = ".

The problem is only naming, so I rename rather than restructure. The time strings become `useTime`, which matches `tv_useTime`. The shared coordinate variable becomes `pointText`. I keep a single shared declaration instead of splitting it into two locals, which keeps the change small. I leave the log prefixes "s1 = " and "s2 = " alone, because changing log text would alter output someone may be grepping for. I also leave the unused string in the inner branch in place. Removing it is a separate decision, and building it has no side effects beyond the `Long.valueOf` calls. Both time declarations live in separate blocks, so reusing the name `useTime` causes no clash. Nothing in the shown code refers to `s` outside these scopes, but I should compile to confirm.

A test should confirm the shown time text for a known `getTotalTime()` value when the else branch applies. It should also confirm that start and end points in the bracketed "lat,lon" form still yield the same latitude and longitude on the beans.